Every Robolectric test class that drives the stub app carries its own identical private copy of a polling helper. It waits on a condition, idles the main looper and fails with "timed out" after a deadline. The copies can drift apart and each needs its own imports. The test suite should share one helper so that waiting behaves the same everywhere and can be fixed in one place.

Each test class, such as SignInActivityTest, DynamicJobsTest, HomeJobsTest and TotalBillsActivityTest, defines a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it throws an AssertionError("timed out") once System.currentTimeMillis() is past a deadline set 10_000 ms ahead. Otherwise it idles the main Looper's shadow for 20 ms and sleeps 10 ms. The copies are byte-for-byte the same. The natural home is StubApp, which every one of these classes already calls in its @Before to start the app, so I'm putting a public static waitFor there and statically importing it.

Call sites stay unchanged because the name and signature match. Per file I drop the private method and then prune imports that only it used: Looper, Duration and BooleanSupplier. Where shadowOf or Duration are still used elsewhere (DynamicJobsTest keeps Duration, several keep shadowOf), they stay. The shared version must keep the same 10-second bound, 20 ms idle and "timed out" message so existing tests behave identically. The existing tests that call it, such as SignInActivityTest, already exercise it, so no new test is strictly needed.